Each route composable casts the first lambda argument to the AnimatedContentScope type imported from androidx.compose.animation. In this project, the scope type the navigation host passes is probably the one referenced as animation.AnimatedContentScope. The imported type does not match it, so the route files fail to build or risk a cast failure. SupportRouteComposable and its sibling route classes should cast to the project's scope type, so that the help and web view routes resolve and render as before.

In SupportRouteComposable, invoke switches on variant. Every branch casts scopeArg to AnimatedContentScope, which comes from the androidx.compose.animation import. It then casts entryArg to NavBackStackEntry and composerArg to w0.o_2, and unboxes flagsArg as a Number. Branch 0 renders ComposableScreens.WebViewScreen and branch 1 renders InfoRow.HelpScreen. Each branch returns Unit.INSTANCE. The cast result is never used afterwards, but the cast still runs. The type it names has to be the one this codebase uses for the navigation scope, and that is probably animation.AnimatedContentScope. The androidx import points at a class that does not match. I could remove the unused locals altogether. I would rather keep the cast, because it makes sure the argument is the expected scope. The other casts are left as they are, including the Number unboxing of flagsArg, which would throw on a non-Number.

The fix is to drop the import and write the fully qualified animation.AnimatedContentScope in all three branches. I use the qualified name rather than a new import because that is also how composer's w0.o_2 is written. The same edit is needed in SecurityRouteComposable, PaymentRouteComposable, RouteComposable and ProfileRouteComposable. Other users of the androidx import probably exist elsewhere and still need a look. A test should invoke each variant with an animation.AnimatedContentScope instance and a Number for the flags. It should assert that Unit.INSTANCE comes back without a ClassCastException.